The utility class uses bare magic numbers in two spots: the EXIF orientation tag name and its codes, and the API level and flag for HTML parsing. Readers have to lean on comments to see what they mean. Both spots should use the platform's named constants so intent is clear, with no change in behavior.

Right now the rotation helper reads the orientation attribute through the literal string "Orientation". It matches the raw codes 3, 6 and 8 and returns 180, 90 and 270, and any other value gives 0. The HTML helper compares Build.VERSION.SDK_INT against 24 and passes 0 as the flags argument. That only works if the reader trusts the comments. I'll use ExifInterface.TAG_ORIENTATION and the ORIENTATION_ROTATE_* constants, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. These are the values the comments already describe, so the mapping and the version branch stay exactly the same. I keep the existing switch and the -1 default check rather than restructuring anything.

The same cleanup is being applied elsewhere, in preference mode, paint colors, paint flags and touch actions, so this file follows that pattern. A test should pin down that orientations 3, 6 and 8 still give 180, 90 and 270, and that a missing tag or another code gives 0.